The select-foods view model no longer matches the names used by its UI state and the add/edit custom food sheet data. It still refers to search focus, an error message field, and sheet fields for the food's id, name, group and initial group, while the screen already reads the food item, custom food name, selected group and "has changes" from that data. The view model should write to the same fields the screen and state model use, so that the feature builds again and search, error, and custom-food editing states reach the UI.

The view model currently writes state under names that the rest of the feature no longer uses. A focus change sets isSearchFocused. getFoods clears and sets errorMessage. Opening the custom food sheet builds AddFoodSheetData with id, name, foodGroupId and initialFoodGroupId, and the name and group edit actions copy name and foodGroupId. The screen, however, reads addFoodSheetData.customFoodName, selectedGroupId, foodItem, isEditMode and hasChanges. So the state and data classes have probably already moved to the new names, and this file is the part left behind. It probably does not compile as it stands. A nearby view model for the home screen and a health-check view model are being aligned in the same way.

The fix is a straight rename at every write site, not a change in behaviour. Focus now sets isSearchActive. The create and update success paths reset it to false, along with clearing searchQuery, setting selectedGroupId on the UI state and nulling addFoodSheetData, as they do now. Loading clears error instead of errorMessage. The failure path stores the raw, possibly null message in error and still emits ShowError with "Unknown error" as the fallback. The sheet is built with foodItem set to the tapped item, customFoodName set to its name, and selectedGroupId and originalGroupId both set to the item's group. I could add compatibility aliases on the state classes instead, but the screen already uses the new names, and keeping two sets of names would invite the same drift again.

The edge cases stay as they are. When no sheet is open, addFoodSheetData is null, so name and group edits remain no-ops through the safe-call copy. Keeping selectedGroupId and originalGroupId equal at open time matters because isEditMode and hasChanges probably derive from foodItem and from comparing these fields. I should check their definitions and the screen's fallback of true for hasChanges, so an unchanged edit is not treated as saveable by mistake. I also need to check that no other code still refers to the old field names.

Tests should pin several things. Focusing search sets isSearchActive. A load failure leaves isLoading false, puts the raw message in error, and emits an error effect with the fallback text when the message is null. Opening the sheet for a food fills all four sheet fields with matching group ids. Name and group edits update only customFoodName and selectedGroupId, and they are ignored when no sheet is open. A successful create or update resets the search and closes the sheet.